The service facade can already answer queryFinancing and queryBuyFinancing, and it accepts openCredit, but clients have no way to submit a purchase of a financing product, to redeem one, or to ask for the outcome of a letter-of-credit opening batch. Calls with those names are not routed to any handler. Clients should be able to call "buyFinancing", "redeemFinancing" and "queryOpenCredit" through the facade just as they call the existing methods. That way financing trades and credit-opening results can be handled end to end without a manual step.

The facade keeps a static METHODS map from a method name string to an EBServiceMethod class. A request is routed by looking up its name there. The map has entries for queryCredit, openCredit, queryCreditReceived, the current-and-fixed methods, queryFinancing and queryBuyFinancing, but none for buying, redeeming or querying an opened credit. So those calls have nothing to dispatch to, even once the handler classes exist.

The handlers are BuyFinancingMethod, RedeemFinancingMethod and QueryOpenCreditMethod. BuyFinancingMethod checks the batch, stores the rows and hands them to a BankFinancingTask through FinancingUtil.async. RedeemFinancingMethod extends it and only overrides bizType() and bizName(). QueryOpenCreditMethod returns the stored state of a batch and passes unresolved details on for syncing. Wiring them in is a plain registration. I'll add one map entry per class, with the import next to its siblings, so each sits in its credit or financing group. I won't add a second dispatch path or special-case redeem inside buy, because the subclass already carries the difference through bizType().

The keys are the contract with clients, so they must match what callers send. Each should probably also match the class's bizName(). QueryOpenCreditMethod returns "queryOpenCredit" directly, but the financing classes return BizName enum names, and I should check that those line up with the "buyFinancing" and "redeemFinancing" keys. Both financing methods answer with QueryBuyFinancingResponse, and the redeem state is looked up with queryBuyFinancing under bizType redeemFinancing, so no separate query entry is needed. A test should check that each of the three names resolves to the expected class. It should also show that existing entries such as queryBuyFinancing and openCredit still resolve as before.